The login reply handling in ConnectionServ is wrapped in checks that do little. The only requests sent with this origin are logins, and a failed request should carry no JSON anyway. The handler should just read each reply from this origin: authenticate on a JSON reply with "error" false, and fail otherwise.

Right now onHttpRequestReceived pops every processed request for mHttpReqOrigin. It acts only if getOriginType() equals WalkingAboutServ.REQTYP_LOGIN_API, and it takes the JSON only when getError() is false. As far as I know, this connection only sends login requests on that origin, so the type test is dead weight. If some other request ever did come through, it would be dropped without a word and the status would never leave its pending state, which is worse than reporting a failure. The getError() guard is also probably redundant if HttpdRequest.getJson() already returns null for a request that ended in error. That still needs a look in HttpdRequest before I depend on it. I'll leave a short comment saying both assumptions hold.

The body then reads the JSON directly. A missing object, or one without an "error" key (optBoolean defaults to true), gives STATUS_FAILED. Only an explicit "error": false stores userId and description, commits the login and password to mPrefs, and sets STATUS_AUTHENTICATED. I also need to check every place that sends on mHttpReqOrigin to confirm each one is a login. Tests should cover four cases: a transport error giving failure, a reply with "error" true giving failure, a reply with no "error" key giving failure, and a good reply giving authenticated with the prefs written.